In the seller's goods-search screen, and in the other goods screens built the same way, the field that holds the first tab's fragment is named as if it showed "all goods". It actually holds the on-sale list, which the "position == 0" branches rely on. The search entry point is named like a getter that returns a goods name, when it actually starts a search. These names mislead anyone reading the tab-switching and bulk-action code. I want names that say what each thing is and does, so the position checks can be read correctly and behaviour stays exactly the same.

Right now the activity builds two fragments and adds them to the pager in a fixed order. The first, SearchSellerGoodsFragment2 created with "1", goes in at index 0. The second, SearchSellerGoodsDownFragment2 created with "2", goes in at index 1. A comment already says that every "position == 0" check assumes index 0 is the on-sale fragment. changeStatus shows this: at position 0 it sets the button label to "下架" (take off shelf) and uses the down-arrow drawable. onClick shows it too, because the first-tab branch of ll_up_goods calls downGoods() while the other branch calls upGoods(). So the first fragment is plainly the on-sale list, yet the field is called sellerAllGoodsDetailFragment. A reader has to guess what "all" means and whether the first tab shows a superset.

The second misleading name is getSearchGoodsName. It returns void and takes a name. It shows the results panel, hides history with GONE and posts a SearchSellerGoodsEvent on EventBus, and its Javadoc already says no search runs here. A "get" prefix suggests a query or accessor, not an action that changes visibility and broadcasts. I am renaming it to searchFor, which reads well at the call sites: the editor-action path with lastKey and the history-chip click handler.

The rename is mechanical and has to be complete. In this activity the field appears at the declaration, the assignment, the fragmentList.add call, the isAllSelected check in changeStatus, and the first-tab branches of the manage-all, edit, up/down, delete and stick cases in onClick. The method appears at its definition and its two callers. The comment in showHistoryData that contrasts INVISIBLE with the GONE used by the search method names it and must be updated too. Otherwise it points at nothing.

The same pattern is copied across sibling screens, and I am giving them the same names so they stay consistent. ShopGoodsTypeDetailActivity has the identical misnamed field for its SellerGoodsTypeSaleFragment, including the null checks in onActivityResult. SearchGoodsActivity, SearchShopGoodsActivity and SearchDirectActivity each have their own getSearchGoodsName. SearchDirectActivity's paging comment names the method as one of the places that sets page, so that comment changes with it. These are all public methods on activities. Before I finish, I still need to search the project for any outside caller, such as a fragment calling back into its host activity, since a missed one would break the build. I am deliberately not touching sellerDownGoodsFragment, because its name already matches its role.

I considered other options. I could rename only the method and leave the field, or put a comment on the field instead of renaming it. But the existing comment already explains the index-0 contract, and the confusing name sits right next to it. Renaming the field makes the position checks self-explanatory. I am also not reordering tabs or changing how the fragment types are chosen. The order in fragmentList and the position checks stay exactly as they are.

No behaviour changes, so the main check is that the project compiles with no leftover references to either old name. A quick smoke test should confirm that on the first tab select-all, edit, take down, delete and stick still reach the on-sale fragment. On the second tab, the up action should still call upGoods on the off-shelf fragment. Tapping a history chip or submitting a query should still show the results panel and post the search event.